The prompt library screen and the other UI composables check their non-null parameters and build their inline content blocks through two helpers with unclear names, hh.j_2.f and hh.k_2. A reader cannot tell what contract these carry, and they differ from the standard Kotlin runtime helpers used in most Kotlin code. I want these screens to use the standard Kotlin runtime equivalents, so the null checks and content blocks are easy to recognise and match across files. Behaviour must not change: null arguments still fail with the parameter's name, and every screen renders and recomposes as it does now.

Today the entry composable in PromptLibraryScreen starts by calling hh.j_2.f(navigateToChat, "navigateToChat"). Each local content class (CategoryRowContent, PromptGridContent, CategoryColumnContent) makes the same call on its receiver scope, with labels such as "$this$LazyRow", "$this$LazyVerticalGrid" and "$this$LazyColumn". Those classes and the Restart class extend hh.k_2 and implement gh.l_2 or gh.p_2. The names say nothing about what the helpers do. From how they are used, hh.j_2.f is probably a non-null parameter assertion and hh.k_2 a lambda base class. So anyone reading the screen has to look up two unclear helpers to follow plain plumbing.

The fix is to call the runtime's own pieces. I will use Intrinsics.checkNotNullParameter for the checks and Lambda as the base of the local classes, importing both from kotlin.jvm.internal. Another approach would be to keep the helpers and just document or rename them. That leaves a parallel set of runtime helpers in the codebase that has to stay in step with the real ones. Direct calls remove that burden. I am deliberately keeping gh.l_2, gh.p_2 and the overridden method names W and x0. The lazy-layout and restart-scope APIs take those interface types, so changing them would spread far beyond this job. Only the base class and the check call change. Every label string stays exactly as it is, so any failure message still names the same parameter or receiver.

Edge cases to confirm: Lambda's constructor expects an arity. So I need a look at how each local class is constructed, to make sure it passes the right value: one for the gh.l_2 content blocks, two for the gh.p_2 Restart. I also want to check that hh.j_2.f throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch a specific type could notice the difference. The code that reads the view model inside W must keep its current timing. The grid content reads gridViewModel.gridPrompts each time W runs. The column content object is created again on recomposition. Neither of these depends on the base class, so both should stay as they are.

The same swap applies beyond this file. BottomBarScaffold, NetworkErrorDialogKt, UpdateDialogKt and NavGraphKt all use the same helpers: for parameters like navController, bottomBarState, darkMode and purchaseHelper, for "<this>" receiver checks inside the dialogs, and for their Content, BarContent, GraphBuilder and Restart classes. Each of those files needs the two imports. Other files probably use these helpers too. I'll search the project so the old names do not remain anywhere.

A test should pin down three things. First, passing null for navigateToChat fails with a message containing "navigateToChat". Second, the category row still shows its header before the categories, including when the category list is empty. Third, the grid shows one cell per prompt. A recomposition test should confirm that Restart re-invokes the screen with the same arguments, and that the dialogs and bottom bar still render and dismiss as before.